The activities and adapters wrap every findViewById lookup in an explicit cast. Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. They should go across the project, with behaviour left the same, so the view setup code is easier to read.

In SettingMyInfoActivity the setup code casts each lookup by hand: avatarImgView to ImageView, and tvName, tvSex, tvBirthday, tvPosition and tvAddress to TextView. With the current SDK, findViewById is declared generic, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern is probably spread through the other activities and adapters, including view.findViewById in ViewHolder setup and helper.getView in a BaseQuickAdapter subclass. Those should get the same treatment in one sweep, so the codebase stays consistent and the lint noise goes away.

Behaviour does not change. The inferred cast still happens at the assignment, so a mismatched layout type still fails at runtime as before. Where a comment mentions "the cast", for example in HomeAdapter, it needs rewording. Casts used inline as method arguments, like the one passed to Glide's into(), may still be needed for inference and can stay. There is nothing new to test. A compile plus opening each screen once confirms the views still bind.